Screens that use the state layout call it with misleading method names. "Show loading" calls showLogin, and "show content" or "hide loading" calls showLoadingOnly. Those names do not say what appears on screen. The calls should read as loading and content states, so each screen's intent is clear and the screens stay consistent.

In ReplyMoreActivity, showLoading calls stateLayout.showLogin(). Both showContent and addMessageAtTop call stateLayout.showLoadingOnly(). The names do not match what the callers mean. A reader would think a login view or a loading-only view appears, but the caller plainly wants the spinner in one case and the real content in the other. The same pairing runs through many activities, in both Java and Kotlin: the details bases, the search results screens, invoices, resources and the action screens. So I want the state layout to offer showLoading and showContent. I also want every caller switched over in one sweep, not just this file.

The state layout class itself probably needs its methods renamed, or given these names, and that still needs a look. Any other callers of the old names have to move too, or the build breaks. I am not changing the surrounding logic. For example, addMessageAtTop still switches to content before it touches items. A test should check that showLoading puts the layout in its loading state and showContent puts it in its content state.